The landscape card fragment (CalreNoFragment) is still built on the old `ui.BaseFragment` and the old `utils.BundleUtil` helper. The rest of the app is moving to the shared fragment base in the app host layer and the newer bundle-writing helper. Until this screen moves too, it follows different lifecycle and back-press conventions from its neighbours and keeps the old base alive. Please port it to the new base and helper. Nothing should change for the user: back presses, the options menu, view creation and cleanup on destroy must all behave exactly as they do now.

Today CalreNoFragment extends `ui.BaseFragment` and uses that class's hooks. It sets its log tag through `setLogTag` in `init` and turns the menu on with `enableOptionsMenu(true)`. It builds its layout in `doCreateView`, lets the view model consume back first in `onBackPressed`, and tears down observers in `doDestroy`. It also imports `utils.BundleUtil` for its bundle work. The new base, `app.host.BackHandlingFragment`, names these hooks differently: a `logTag` property, `setOptionsMenuEnabled`, `createView`, `handleBack`, and the plain `onDestroy`. The newer bundle helper is `bundleutil.BundleWriter`.

I'll switch the imports but alias them back to the old names, `BaseFragment` and `BundleUtil`. That way the class header and every existing call site in this long file stay as they are. I could rename every reference instead, but that spreads noise through hundreds of lines for no behaviour change. I still need to check that `BundleWriter` offers the same calls this fragment makes through `BundleUtil`, because the alias only hides the name, not any difference in the API. The real edits are the overridden hooks and the two setter calls. Their bodies stay the same.

The edge cases sit in the two overrides that carry logic. `handleBack` must keep the order: `viewModel.onBackPressed()` gets the first chance, and the call reaches `super.handleBack()` only when the view model declines. `onDestroy` must keep the `::commentsViewModel.isInitialized` guard, because destroy can run without onCreate ever having set up the comments view model. It must also still call `super.onDestroy()` last, after the cover listeners and the logged-in observer are removed. The info log inside `createView` still says "doCreateView". That is harmless, but it is worth noting since it now names a method that no longer exists.

For tests, I want a back press that the view model consumes to return true without reaching the base. I want a back press it declines to fall through to the base's `handleBack`. Destroying the fragment before onCreate finishes must not throw. After onCreate the options menu must be on, and the observers must be removed on destroy. Other fragments on the old base probably need the same port, but that is separate work.